The log-out test only checks that the app clears its stored token locally. It never checks that logging out actually reaches the cloud server. A broken or skipped sign-out request would go unnoticed. The test should confirm that the server no longer accepts the old token after log-out.

Today the test opens UserInfoActivity, taps btn_logout, confirms the popup, and waits for LogoActivity. It then asserts that the "hb_token" entry in MMKV is empty. That proves the client forgot the token. It says nothing about whether the sign-out request went out and whether the stub server dropped the session. A client that only wipes local state would pass.

I'll read the token from MMKV before tapping log-out, since it is gone afterwards. After the local assertion, I'll check the server's state directly. CloudSession is gaining a static knows(server, token) helper that looks the token up in server.store.tokens under the store's lock. The request is probably asynchronous, so I'll use await with a predicate rather than a single immediate assert. The label will say the server drops the token. The test must pin down that the exact token held before log-out is no longer known to the server.